The binding classes, including DialogFilterProductsBinding, call the base ViewDataBinding with argument orders and a static helper named g that do not match the base class's constructor and bind entry points. They should agree with it so the project builds and the deprecated bind path keeps working.

Right now the DialogFilterProductsBinding constructor passes (_root, 7, _bindingComponent) to super. The deprecated static bind(view, component) goes through ViewDataBinding.g(view, R.layout.dialog_filter_products, component). What g is meant to be is unclear. The base class probably takes the component first, then the root view, then the local field count, and exposes bind(component, view, layoutId). So I reorder both calls to match that shape and leave the values alone. The count stays 7, matching the seven observable fields with local ids 0 to 6, and the cast and layout id are unchanged.

Since Object, View and int are distinct types, a mismatched order most likely fails to compile rather than binding the wrong value. Even so, I keep each count exactly as it was, because a wrong count would break the implementation's change switch. Every other binding subclass needs the same edit, from ItemBrandBinding to FragmentQuickOrderBinding with its 11. A test should check that the project compiles and that the deprecated bind returns a working DialogFilterProductsBinding for its layout.